The test suites repeat the same reflective snippet in many places. Each copy turns ButterKnife's click debounce back on before a tap: the test helpers, test setUp methods and the test application. That duplication makes the workaround hard to keep consistent. The wanted outcome is one shared way to re-enable clicks that every test helper and suite uses.

In this file, Screens has its own static enableClicks that sets DebouncingOnClickListener's private static "enabled" field to true by reflection. Its reset routine calls it, and so does click() before performClick. The reason for it is that ButterKnife accepts only one click per main-loop turn. The post that re-enables clicks may never run between tests, so a later click gets dropped. The test application already does the same thing in onCreate. The partner Screens, Publishing, Me, Fleet, AccountTest and SupportTest each carry another copy, Fleet's through Class.forName.

I'll move the reflection into a public static enableClicks on TestMyApp and have onCreate call it. Every helper then calls TestMyApp.enableClicks(). I put it on the test application rather than keeping Screens.enableClicks because other packages' helpers need it and TestMyApp runs for every test anyway. That is also why the setUp copies in Fleet, AccountTest and SupportTest can simply go, relying on onCreate instead. Those setUp methods then no longer need "throws Exception". EditProfileTest calls Screens.enableClicks, so it has to switch too. Screens' reset keeps clearing ClickGuard.clicked, but it now depends on onCreate for the debounce. A test should still show that two taps in a row both go through.